The share-panel configuration strategies use vague, inconsistent member names. The hook that builds the buttons is called configMap even though it produces a list of menu items. The per-channel click helper is channelShare, the overflow action is more(), the pop window field is just pop, and the pop's method for receiving items is also configMap. Anyone adding a new strategy has to guess what each one does. I want the names across the strategy hierarchy and the pop window to describe their actual roles, with every current menu layout, click behaviour and dismissal working exactly as it does now.

Every strategy subclass, including AuthorOnlyLinkConfigStrategy, overrides configMap(). AuthorOnlyLinkConfigStrategy builds a list of ShareConfigItem entries: the four channels go through channelShare(R.id.…), then come the follow/unfollow entries, report, and a 更多 entry that calls more(). The list is handed to pop.configMap(list), and pop.binding.scrollView is set to INVISIBLE. The same name configMap is used both for the strategy hook and for the pop's setter, which is the worst of the confusion. channelShare also reads like it only performs the share, although it is the per-channel entry point.

I am doing a straight rename and leaving the structure alone. The strategy hook becomes initMenuItems(), channelShare becomes trackShare, more() becomes showMore(), the protected pop reference becomes popWindow, and the pop's setter becomes updateItems. The constructor parameter stays named pop in the subclasses, so only member accesses change. In AuthorOnlyLinkConfigStrategy that means every pop.dismiss() in the follow, unfollow and report lambdas turns into popWindow.dismiss(). The INVISIBLE-not-GONE choice and the EventBus MoreEvent posts stay as they are.

The base classes have to change in the same step, along with BtNewShareLinkImagePopWindow and every other subclass: LinkOrMiniAppConfigStrategy, ArticleLinkConfigStrategy, AttitudeDetailLinkConfigStrategy and probably more. In the two subclasses of LinkConfigStrategyWithForwardToAttitude, changeToImg loses its override, so it becomes a plain method there, which suggests the base no longer declares it. forwardToAttitude becomes forwardAndDismiss, and callers still need a look. The image strategies that changeToImg instantiates must expose initMenuItems too. A test should check that each strategy still produces the same ordered labels, and that a channel click still reaches the same R.id.